The card view models (vertical items and the other item types built in this factory) use parameter names tied to particular content, like brand, venue, headline, ticketSupplier and twoLabelViewModelSupplier, and each factory names the same slot differently. We want one consistent, slot-based set of parameter names across the card models so every factory fills cards the same way. The offers factory must build tours, events and its other item against that naming.

OffersItemViewModelFactory builds VerticalItemViewModel for tours and events using named arguments such as imageUrl, brand, twoLabelViewModelSupplier, title, subTitle, date and isPreview. Another item is built from title, subTitle and a null positional argument, plus disabled, twoLabelViewModelSupplier and isPreview. The models' parameters are moving to generic slot names, so these call sites have to follow or they stop compiling. In the vertical factory the slots are largeImageUrl, smallImageUrl, overline, title, field1, footer, isOnline, contentType and preview.

I'm renaming the arguments in place rather than adding aliases or compatibility constructors, because keeping two vocabularies defeats the purpose. For tours and events I'm mapping the image to largeImageUrl, the label to footer, and isPreview to preview. I'm putting subTitle, title, venue and date into field1 to field4 in that order, which leaves the title slot unused. The other item passes disabled into isOnline, and that pairing needs a look to confirm it matches what the card expects. A test should check that tour and event items carry each value into the intended slot.